Several callers of ObservableUtils, including use cases and DeviceCommandSender, use helpers that it does not offer, or not in the shapes they need, so they no longer fit now that remote calls report failures through RemoteResults as Result2 values with an ErrorInfo error. ObservableUtils should cover what these callers do. That means recovering from errors on a use case's MapPublisher stream, mapping, combining and flattening streams of results, and turning Retrofit calls and completables into results. Failures should be reported the same way RemoteResults reports them, so errors look the same to every caller.

Today ObservableUtils has onErrorReturn for a plain source, a mapResult that maps the value of each successful Result2, and a private mapValue that treats an error or a missing value as a failure. The callers are written against more than that. Use cases declare MapPublisher as their return type and want error recovery that keeps that type. Some code combines pairs or lists of results into one result. DeviceCommandSender and the repositories want Retrofit calls and completables wrapped as Single results. Elsewhere, DeviceFeatureRepository is moving from CoroutineBuilders.asSingle and the old mapResponse/mapErrors chain to RemoteResults.valueResult and completionResult. So the shared helpers should report failures the same way RemoteResults does.

I will keep ObservableUtils thin and delegate to RemoteResults instead of writing a second ErrorInfo mapping. A Retrofit Response that is not successful gets thrown as an HttpException inside the map, so valueResult sees the same failure it sees from a plain call and builds the ErrorInfo with the HTTP code. The completable wrapper just calls completionResult. The name DeviceCommandSender calls is an alias of that wrapper, and mapObservable is an alias of mapResult. I could rewrite every caller to use RemoteResults directly, but callers already use these names, and aliases avoid that churn while keeping one error path.

For onErrorReturn on a MapPublisher, I apply onErrorReturn to it as an Observable. Then I wrap the recovered stream in a new MapPublisher whose mapper is the identity, so the return type matches what the use cases declare. For a pair of results, the first one's error wins, then the second's. Otherwise mapper gets both values. Unlike mapValue, a success whose value is null is handed to mapper as null and not turned into a failure. A test should state that difference on purpose. For a list of results, the first failure in list order ends the loop and becomes the result. Otherwise the values are collected in order, and an empty list gives a success holding an empty list. The list variant takes an Observable of a wildcard-typed list, so I need an unchecked raw cast to subscribe it as the exact type. That is harmless because the lists are only read. Flattening a completable is just toObservable, which emits nothing and ends when the completable ends.

The mapErrors overload for a Single of Result2 maps only the error. A failed result keeps no value, and a success passes its value through. One edge case worries me: a successful Response with a null body. RxJava's map does not accept null, so it probably ends up as a failure through valueResult and not as a success. That needs a look at how valueResult treats that throwable.

Besides this class, the callers that use these names need a check that they still compile against these signatures. That matters most for generic inference on the MapPublisher mapper type and on the two flatten overloads, which differ in parameter type and in return type. RemoteResults is getting its own mapValue on a Single, which DeviceFeatureRepository uses, so I should not add a competing one here.

Tests should cover these cases. For the pair, the first error beats the second and mapper runs only when both succeed. For the list, the first failure is chosen by position, values keep their order, and an empty list succeeds with an empty list. An unsuccessful Response gives an ErrorInfo carrying its HTTP code. A completion gives Unit, and a failed completable gives an error. The error mapper changes only failures. Recovery on a MapPublisher replaces the error with the mapped value and then completes. Flattening a completable emits no items.